TopOn native ads in express (template) form do not show up in the host's ad container. Only self-render ads get placed into the container today. Express ads are rendered and prepared, but their view is never attached to the visible hierarchy. Both ad kinds should end up displayed in the container the same way: old content cleared, the ad view wrapped and inserted. This keeps the integration consistent and gets express inventory actually showing.

In the current conversion method, `nativeAdView` is built and a listener is set. The code then branches on `nativeAd.isNativeExpress()`. Clearing `adContainer` with `removeAllViews()`, creating the wrapper through `createContainerView(adContainer)`, putting `nativeAdView` into it and adding the wrapper to `adContainer` all happen only inside the self-render branch. That branch then posts a runnable so rendering and binding run after the container has joined the view tree. The express branch renders and prepares at once with no binder views, but it never attaches `nativeAdView` to `adContainer`. So express ads are probably left detached or leave stale content behind.

I'll move the clear/wrap/insert block ahead of the branch so both paths share it. That beats copying it into the express branch. It also means an express ad is rendered into a view that is already attached, which is how the self-render path already works with its post. The self-render path still adds `finalAdViewContainer` to `nativeAdView`, and still posts its deferred render. Adding a child to `nativeAdView` after it is inside the wrapper should be harmless. Whether express rendering cares about attachment timing still needs a look. A test should check that, for both express and self-render ads, `adContainer` ends up holding exactly one wrapper that contains `nativeAdView`, and that earlier children are gone.